Stopping follow-read playback does not actually stop the sound. If `stop()` on the hanzi study sound pool is called while a clip is playing, the clip keeps going. The listener then still gets an end-of-clip notification, even though the user has already moved on. Calling `stop()` should end the clip that is playing at once, so that no completion event arrives after it.

Today the MSG_STOP handler in HanziStudySoundPool only resets mIdx to 0 and logs. Its own comment says the player is not stopped. Whatever mBufPlayer is doing carries on, and when the clip finishes its completion reaches the listener as if playback had been allowed to run out. The simplest fix is in that handler: call mBufPlayer.stop() before resetting the index, with a null check because stop can arrive before any clip has been loaded. Stopping the underlying player is what keeps the completion callback from firing. Ignoring the callback afterwards with a flag would hide the symptom while the audio still plays. I should still confirm that calling the player's stop when nothing is playing is harmless, and that release() after stop() behaves.

The test loads blank.mp3 as a single clip, calls playNext() and then stop() straight away. It records every event type the listener receives. It then sleeps and idles the main looper in 20 ms steps, 150 times, which is about 3 s of the clock that drives the player. The recorded list should be empty. Finally it releases the pool, so the test cleans up after itself.